When the cleanup task runs the pending-callback branch, Bidon init callbacks can fire more than once if the callback list changes at the same moment. Each pending callback should run exactly once before the list is cleared. Separately, a later branch crashes with a null-pointer error when there are no pairs. It should simply do nothing in that case.

Right now case 2 calls BidonInitState.callbacks.update with a lambda that invokes every callback and then returns an empty list. MutableStateFlow.update is a compare-and-set loop. If another thread changes the value between the read and the set, the lambda runs again, so the side effects inside it repeat. The existing comment admits this. The cleaner fix is to keep the lambda pure: atomically swap the list for an empty one with getAndUpdate, then invoke the callbacks from the returned old list outside the retry loop. That way only callbacks that were actually removed get run, and each runs once. A callback added concurrently either lands in the swapped-out list or stays for the next run. The import changes from update to getAndUpdate, and the comment should now describe the swap-then-invoke order.

In the later branch, the loop uses pairs!!, which throws when pairs is null. Iterating pairs.orEmpty() instead leaves the key set empty, so the following loop does nothing. Tests should check that concurrent appends never produce a double invocation and that a null pairs value does not throw.